The dashboard fragment checks the headset snapshot for connected, initialized and available before it restarts battery observation. Those checks sit in another package and do not follow the rules DashboardViewModel.connectToDevice uses. They should follow those rules and sit next to the dashboard's snapshot type.

The fragment will read the snapshot through deviceProvider.repositorySource. Battery observation restarts only when isConnected(false), isInitialized() and isAvailable() all hold on that snapshot. The checks come from the connection package, which the fragment is moving away from. The fragment will also take its state from stateFlow and connectionProvider.repositoryState. So I'm placing three extension functions on AppStateSnapshot beside the existing connectionStatus accessor in app.dashboard. isConnected forwards to connectionstate.isConnected and passes orChanging through. isInitialized means connectionStatus is not ExperienceLibraryNotLoaded. isAvailable means connectionStatus is not a ConnectionError.

Each function could instead be written inline in the fragment. I'd rather have one shared definition, so the fragment and connectToDevice can't drift apart. I still need to confirm that connectToDevice really tests those two statuses. connectionStatus is typed Any, so the `!=` comparison and the `!is` check both depend on those being the exact types it holds. Tests should pin down a few cases. A snapshot whose status is ExperienceLibraryNotLoaded is not initialized, and a ConnectionError snapshot is not available. isConnected(false) and isConnected(true) should each give what connectionstate.isConnected returns for the same flag.